DefaultForwardingSettingsRepository can only be built by hand. Its failures are logged through the old AppLogger API, while the project is moving its repositories to Hilt constructor injection and to Timber for logging. Make the forwarding settings repository injectable like the other repositories. Route its two failure logs, the global forwarding update and the retrieval, through Timber with the same messages, so logging and wiring stay consistent across the app.

The constructor of DefaultForwardingSettingsRepository takes a GlobalForwardingAPI, a RealmForwardingSettingsDataStore and a MapperProvider, with no annotation, so whoever builds it has to pass all three by hand. I mark the constructor with javax.inject's @Inject and leave the parameters alone. Hilt can then build it, provided it knows how to supply all three. That probably means the existing bindings for the API, the data store and the MapperProvider need checking, and the module that builds this class by hand now probably needs a look too. None of the parameters is a Context, so the @ApplicationContext qualifier that the contacts repository needs does not apply here.

For logging, the two catch blocks call AppLogger.error(e, message). I switch them to Timber.e(e, message) with the throwable and message text unchanged, so the level and content stay the same. Both blocks keep returning what they return today: Result.failure(e) when the update fails, and null when the retrieval fails. A test should pin down that result, for example by making the API throw and checking for the failure Result and the null, and it can plant a Timber tree to confirm each error is logged once with the same message.